The exit dialog's "退出" path ends the process. LoginTest already handles this for refusing privacy, using its own inline security-manager trick. The new menu tests need the same check. Tests should be able to assert a process-ending exit status simply, and each test should leave no launched state behind for the next one.

Today the base class Played starts the activity through Start.launch in a @Before method and captures System.out, but nothing tears the launch down after a test. Meanwhile LoginTest's refusingPrivacyEndsTheProcess installs a SecurityManager that turns checkExit into a SecurityException carrying "exit " plus the status, then compares the message text. MenuTest's back-key exit test needs exactly that trick, so copying it again would spread fragile boilerplate. I'll move it into Played as a helper that installs the manager, plays the lines, and returns the parsed status. I'll make the exception message the bare status so it parses to an int.

The helper has to fail loudly if play returns without an exit, so it throws an AssertionError. The security manager must always be reset in a finally block. I'll also add an @After that calls Start.close so launched activities don't leak between tests. Start.close is probably added alongside in the standin code and still needs a look. LoginTest then drops its inline manager and its now-unused imports.